The page classes write their output through `out` (a `JspWriter`), but every such call first casts it to `java.io.Writer`. Examples are the error messages, the status `<script>` snippets and the localized strings. The cast buys nothing, clutters already dense code and keeps an import alive only for that purpose. Before further work on these pages, I want the output calls written plainly against `out`, with the now-unused import dropped. This file and the related page classes should be handled the same way. Rendered output must stay exactly the same, including text captured inside l10n body content.

Throughout this class, output is produced by calls like `((Writer) (out)).write("...")` or `((Writer)out).write(Cast._String(...))`. The same pattern appears in two visual styles: a parenthesized cast in the first and last blocks and a compact one in the blocks between them. It covers several things: literal messages inside `_pushBody`/`_popBody` sections for the l10n `ImportedTag`/`ModuleTag` bodies, the status-update `<script>` fragments built around `INSTANCEDONE`, `STEP4`, `STEP5` and `CLICKHERE`, and the error paragraph that shows the exception message and detail through `encodeForHTMLSmart`. The only reason `java.io.Writer` is imported is to support these casts.

The casts are redundant. `out` is a `javax.servlet.jsp.JspWriter`, and `JspWriter` extends `java.io.Writer`. That means `write(String)` is already reachable on the declared type without any cast. An upcast does not change which method runs: dispatch is virtual, so the call lands on the runtime object's implementation either way. This matters because `_pushBody` reassigns `out`. The cast never steered writes to a particular writer; whatever object `out` currently refers to receives them. Removing the cast therefore keeps the body-content capture inside the l10n tags intact, and the later `_popBody` in the `finally` still restores the outer writer exactly as before.

I am removing the casts rather than keeping them, or moving the writes into a helper that takes a `Writer`. A helper would add an indirection to very hot, repetitive code and would have to be threaded through every method that receives `out`. Keeping the casts preserves noise that suggests a type distinction which does not exist. Calling `out.write(...)` directly is the smallest change that reads correctly. Once no reference to `Writer` remains in the file, the `java.io.Writer` import becomes unused and should go too.

There are a few things to confirm while editing. The arguments are either string literals or the result of `Cast._String(...)`, which I expect returns a `String`. If so, overload resolution picks the same `write(String)` signature as before and nothing starts writing a char or an int by accident. The checked exception is still `IOException`, so the surrounding try/catch structure needs no adjustment. I also need to make sure I catch every occurrence, including the multi-line `_invoke(_resolve("REQUEST", ...), "encodeForHTML", ...)` call in the duplicate-server-name message and the `_setCurrentLineNo` calls interleaved between writes. Calls such as `_whitespace(out, "\r\n")` and `_initTag(...)` are not writes through the cast and stay as they are.

The same pattern exists in the other page classes: the web services page, the feature view loader and the default datasource page each import `Writer` only for this cast. They should get the identical treatment so the codebase is consistent and no stray unused imports remain. Other files beyond those probably carry it as well and still need a look.

For verification, the key property is byte-identical output. A test that renders this page along its error paths should pin it down: the missing target archive, the archive that is not an .ear or .war file, the failed server start, the bad URL and the duplicate server name. It should also cover the success path that emits the status `<script>` blocks, comparing the produced markup before and after. At least one case should exercise an l10n tag body, so that text written inside `_pushBody` is still captured by the tag rather than leaking to the page writer. Beyond that, a clean compile with no unused-import warnings confirms nothing still depends on `Writer`.